The proxy layer still types its inbound and outbound routers as MessageRouter, but the messaging code now centres on Messenger. Constructors such as ProxyProvider's, and the other proxies, still demand the old type, so callers that hold a Messenger cannot wire them up. The proxy code should accept Messenger throughout so the pieces fit together again.

Today ProxyProvider keeps two fields, inboundRouter and outboundRouter, typed as MessageRouter, and its constructor takes them as MessageRouter. It probably hands them on when it builds LobbyProxy and PartitionProxy. Those constructors, along with ProxyRegistry and the AbstractProxy base (including setSession), are moving to Messenger. So ProxyProvider has to move with them. If it doesn't, either the code stops compiling or an adapter is needed at every point where one type meets the other. An adapter or a MessageRouter subtype would keep two names alive for the same job, so I'd rather retype everything and keep the field and parameter names as they are.

Here that means changing the import and the types of the two fields and the constructor parameters. Nothing else in this class's behaviour changes. I still need to check that every place that constructs ProxyProvider passes Messenger instances. I also need to confirm that any MessageRouter-specific methods used in the proxies exist on Messenger. A useful test builds a ProxyProvider with Messenger stubs, requests a lobby or partition proxy, and checks that sends reach the outbound stub.